The guest/email session test checks too many things at once: the logged-out state, several login queries, the current auth type, and the exact prefixes of the access and refresh tokens. A change to token format or to an unrelated query breaks it. The test should check only that a guest login counts as a guest user and an email login does not.

Right now sessionQueriesForGuestAndEmailUsers does several jobs. Before login it checks that IsLoggedIn, HasAccessToken and IsGuestUser are false, that GetCurrentAuthType is null and that GetAccessToken is empty. After loginGuest it checks IsLoggedIn, IsAlreadyLogin, HasAccessToken, AuthType.GUEST, and that the tokens start with "at." and "rt.". After Logout and an email join it checks IsGuestUser is false and AuthType.EMAIL. The token prefixes are probably just what the test server produces, so they tie the test to the backend rather than to the SDK. The other assertions repeat login-state checks that probably belong in their own tests. I will cut the test down to the one behaviour its new name states, onlyAGuestLoginIsAGuestUser.

I keep the Logout call before join, because the email account has to be a fresh login and not a link onto the guest session. What the test must pin: after loginGuest, IsGuestUser(activity) is true; after logout and join(newEmail("state"), "secret12"), it is false. After the trim, assertNull, assertEquals and the AuthType import may be unused in this file. I still need to check the other tests here before I remove them. I also need to check that the dropped logged-out and token checks are covered somewhere else, or decide that losing them is acceptable.